DepositChecksFragment no longer matches the shared logout listener and web-service error callback. It imports ForcedLogoutListener from the old jackhenry ui package, and its onError takes a non-null message. The screen should build again against the shared ForcedLogoutListener and onError contract that the other check screens use.

Today DepositChecksFragment imports ForcedLogoutListener from eps.jackhenry.rdc.ui. The new CheckActivity and ReviewCheckFragment both take it from eps.telvatra.rdc.ui, so this fragment should point there too. Its onError override declares a non-null String. The other implementers (ReviewCheckFragment, AssociateCustomerActivity) now declare String?, which probably means the error callback interface passes a nullable message. A non-null override would then fail to compile, or it would break whenever the service reports no text. Only the parameter type should change. The body's existing logic stays the same, including its comment that lifecycleScope cancels the work when the fragment is destroyed.

Next I need to check what the onError body does with message. A string comparison with equals tolerates null, but any dereference, interpolation or direct display still needs a look and may need a fallback text. A test should call onError(null) and a normal message, and confirm that no crash occurs and the expected dialog path still runs.